The authorization URL built for a Cloud Signature Consortium signing request is wrong in two ways. It reports a default hash algorithm OID, not the one the documents were actually hashed with. Its redirect path also ends in a value other than the state meant for the request. Both must match the actual request so the signing flow works.

When the authorization URL is assembled, the hash algorithm OID comes from a fresh HashUtils instance via getAlgorithm().getOid(). That is whatever default HashUtils carries, not the algorithm the caller chose for these documents. If a caller hashes with a different algorithm, the provider receives a hash value paired with the wrong OID. The method already has hashAlg in scope, so I take the OID from it through hashAlg.getOid().getOid(). This ties the reported algorithm to the one actually in use, and I no longer construct an unrelated helper object.

The redirect path is built with requestedState. The variable meant for this request is probably state, the one the comments describe as the generated state. So I append state to the SignatureProcess path, which should make the callback resolve to the right process. A test should build a URL with a non-default hash algorithm and check two things: that the OID in the URL matches it, and that the redirect URI ends with the state passed in.